The theme store screen that lists downloaded server themes (Theme2 records, newest first in a two-column grid) has its own inline adapter and fixed-height item layout. As a result, it looks and behaves differently from the theme list on the configuration screen. Themes should be presented the same way in both places, so users see a consistent list and any future change to how a theme item renders applies everywhere.

Right now ThemeStore2Fragment loads Theme2 rows via ActiveAndroid's Select ordered by lastUpdateTime DESC and puts them in a GridLayoutManager with span 2. It builds an anonymous BaseQuickAdapter against R.layout.item_theme_fixed_height. In convert it sets the title from item.name (falling back to an empty string) and loads item.previewUrl into the screenshot ImageView through WrapImageLoader, using theme_placeholder as the placeholder. That duplicates what the configuration side already does with ThemeListAdapter in com.ss.berris.configs. The fix is to reuse that adapter, passing the themes and R.layout.item_theme_list, rather than keep a second binding that drifts.

I keep the grid, the query and the item click listener as they are. The click listener still casts adapter.getItem(position) to Theme2, so I need to confirm ThemeListAdapter is a BaseQuickAdapter whose items are Theme2. I also need to check that it handles a null name and a missing previewUrl the way the inline code did. After the swap, the ImageView, BaseViewHolder and WrapImageLoader imports are unused and go. Whether item_theme_fixed_height is still referenced anywhere needs a look before anything is deleted. A test should open the store with seeded Theme2 rows and check that they show newest first with their names. It should also check that tapping one still reaches the existing click handling.